The logout test in LoginLogoutTest copies the whole PIN login flow twice: typing the email, waiting for the PIN screen, typing the PIN and pressing the login button. The same steps also appear in LoginTest. When the login UI changes, every copy has to be fixed, and the logout test fails on login trouble it is not meant to cover. I want the test to begin from an already signed-in user, as a completed PIN login leaves them. The second login, the part this test is really about, should reuse the same login steps that LoginTest uses.

Right now logoutClearsTheUserAndTheNextLoginGoesHome drives LoginRegisterActivity by hand. It calls LoginTest.email, waits for FragLoginPin, types into R.id.pin, clicks R.string.login_title and waits for isFinishing. Then it grants the camera and passes TestCall to reach MainActivity. After logout it repeats the same sequence with a second email and PIN. The first login is only setup, because the behaviour under test is logout and the login that follows it. So I'll skip the first login entirely. I'll write the prefs a finished PIN login leaves behind (user id 1, name "Alex", pin "1234", the email) through AppPrefs, using a built but not started SplashActivity as the context. Then I'll set up a real SplashActivity and expect it to route to MainActivity.

For the second login I'd rather not keep a private copy. LoginTest is gaining a pinLogin(login, email, pin) helper that goes through the email step only when FragLoginPin isn't already showing, then enters the PIN and waits for the activity to finish. LoginTest's own retry path uses it too, so both tests share one definition of a finished PIN login.

Moving grantCamera matters. It used to run after the first login. Now the only login through the UI is the second one, so the call has to move there, before TestCall is passed. One risk is that Splash might not route straight to MainActivity with only these prefs set, for example if it checks logout state or permissions. Probably it doesn't, but if the test stalls at next(splash, MainActivity.class) that's the first place to look. The test should still pin down the logout confirm text, that cancelling keeps the user in, and that after the second login isLogout is false.